The balance record list (collection amount screen) misbehaves when loading overlaps or fails. A pull-to-refresh started while a load-more is still in flight is ignored. A load-more that fails makes the next attempt skip a page. An empty (null) server response leaves the refresh or load-more indicator spinning. A refresh should always restart from page one and win over anything already in flight, with late answers from older requests ignored. A failed load-more should be retryable for the same page. The indicator should always stop. Users otherwise see stuck spinners, gaps in their records, or stale data mixed into a fresh list.

Right now `loadData` returns at once whenever `isLoading` is true, for refresh and load-more alike, and the request path checks `isLoading` again before setting it. So if a load-more is running when the user pulls to refresh, the refresh is silently dropped and its indicator probably never finishes. In `onSuccess`, a null `data` clears `isLoading` and returns without calling `finishRefresh` or `finishLoadMore`, so the spinner stays up. In `onError` and `onException`, a non-first page ends the load-more indicator but leaves `pageNum` as it is. The load-more branch of `loadData` probably increments `pageNum` before requesting, so after a failure the next load-more asks for the page after the one that failed.

I want refresh to take priority. `loadData` should only drop load-more calls while busy. On refresh it clears `isLoading` itself, so the inner guard lets the request through. That opens a new problem: the superseded request can still answer later. It could append an old page to the freshly cleared `balanceRecordList`, or reset `isLoading` under the new request. I don't want to rely on cancelling through the `request` helper, since it probably doesn't expose that. Instead I'll keep a `requestSeq` counter, capture it per request, and have every callback return early unless its captured value is still the latest. That is cheap, and it also covers the case where the answers arrive out of order.

For failures on a later page, I'll decrement `pageNum` after finishing the load-more, so a retry asks for the same page. Page one failures keep `pageNum` at 1. For null data, I'll end whichever indicator matches `pageNum` (refresh on page one, load-more otherwise), mirroring the error paths. One thing still needs a look: when a refresh supersedes a load-more, the stale callback no longer calls `finishLoadMore`. I should check whether the refresh flow resets the footer state, or the load-more indicator may linger. I'll also update the `isLoading` doc comment so it says only load-more calls are dropped.

Tests should pin down several things. A refresh issued during an in-flight load-more actually sends a page-one request. A late success or error from the older request changes neither the list, `isLoading`, nor `pageNum`. A null response finishes the correct indicator. A failed load-more followed by another load-more requests the same page number again.